When a notification or download starts playback of a playlist that no screen holds, the service waits for that playlist to load. If a screen hands over a different playlist in the meantime, or a new PLAY arrives, the old load still takes over and starts playing. The newest choice should win.

In the no-screen path, play() keeps a pendingPlaylistId and fires the load PendingIntent, and notifyPlaylistLoaded later adopts the loaded playlist and starts playback. Nothing clears that pending id when the user moves on. So setPlaylist from a screen, or a fresh PLAY, can be overridden by a late load result for the old id. The fix is to clear pendingPlaylistId at the start of play() and in setPlaylist. Clearing it in play() before the intent is read still lets that same PLAY set a new pending id if it needs a load. I am not adding a check on the id inside notifyPlaylistLoaded, because a load for a different list is not the only stale case.

The screens' background tasks also read state, playlist and currentItem, so I am making those fields volatile. pendingPlaylistId probably needs the same treatment, and I still need to check that. The test should start a PLAY with a load intent, hand over another playlist with setPlaylist, then deliver the loaded "list". It should assert that the chosen playlist stays in place and that nothing is playing.